Resource references for drawables, styles and strings are spread across several overlapping accessor packages: app.res, app.resource and app.resource2. Each one uses different class names, such as DrawableResources next to DrawableIds, StyleIds, and StringResourceIds. The ads composables in this file still pull from the old app.res accessors. We want every screen, including the ads close button, the event-create button and the summary chip, to reference drawables and theme overlays through the consolidated accessors. That way the old packages can be retired and there is one consistent way to look up resources.

This file's ads composables reach resources through app.res. AdsCloseButton chooses between StyleIds.ThemeOverlay_DarkButton and StyleIds.ThemeOverlay_BottomActionButton depending on isImageExist, and paints DrawableResources.ic_close_circle. AdsEventCreateButton wraps its button in the bottom-action-button overlay. AdsSummaryView applies ThemeOverlay_BorderOnVariant around the advertiser chip. Other screens are moving at the same time: styles go to app.resources5.Styles, drawables to app.resources3.DrawableIds, and strings to app.resources4.StringResources. Those include the calendar type selector, the sticker menu, the premium promotion dialog and the error content. If this file is left on app.res, the old package cannot be removed.

The change itself is mechanical. I swap the two imports and rename the qualifiers in place. The member names stay identical: ThemeOverlay_DarkButton, ThemeOverlay_BottomActionButton, ThemeOverlay_BorderOnVariant and ic_close_circle. So the theming logic does not change, including the isImageExist branch and the conditional advertiser chip. I keep these references qualified rather than adding import aliases for the old names. Aliases would hide which package is in use and defeat the consolidation. This file uses no string resources, so it needs no StringResources import.

The one real risk is whether the new accessor objects expose every member this file uses, with the same underlying resource IDs. A wrong or missing style would compile only if a similarly named member exists, so I still need to check that Styles in app.resources5 defines the three overlays and that DrawableIds in app.resources3 defines ic_close_circle. A compile of the module confirms the names. A screenshot or preview test of the close button, in both the image and no-image cases, plus the summary chip, would catch a wrong overlay mapping.